Exporting a recording as a video from the audio-to-text screen does not give a usable file. The command hands the audio file to ffmpeg as the picture source. Users should get a playable MP4 with a plain black 1920x1080 picture, the recording's sound, and a length that matches the audio.

Right now the command puts the audio file after "-r 10 -i" as if it were the video input. It scales with "-s 1920*1080", which is probably not a size form ffmpeg accepts since it expects an "x". It uses yuvj420p and cuts the output with "-t audioTime". So no real picture stream exists, and it is unclear whether the audio ends up in the result at all. The fix is a real video source: a lavfi black color input at 1920x1080 and 10 fps, with the recording as the second input. The lavfi source never ends, so length comes from "-shortest". I add "-fflags +shortest" and a large "-max_interleave_delta" so the cut lands at the audio's end instead of running over. With that, the separate "-t audioTime" is no longer needed, and audioTime may become unused here.

I switch to yuv420p because it plays on more players than the deprecated yuvj420p. Both paths stay single-quoted so spaces still work. FileListFragment and FolderActivity build the same command, so they need the identical string. A test should check that the output has a 1920x1080 video stream and an audio stream, and that its duration is close to the source audio's.